In the hospitalization form handling screen, the field holding the picked arrangement date is named `startTime`. The screen has no start/end range; the value is the arrangement time. The field should be renamed to match what it holds. Behaviour should not change.

The field stores the millis of the date chosen from the arrangement-time picker. The click handler for R.id.tv_arrange_time builds a Calendar from the picked year, month and day. It stores getTimeInMillis() in the field and formats that value into tvArrangeTime. The field comment already says the value is stored but not read on submit, which sends the label text. Calling it `startTime` suggests a range, like the start/end pickers in the transfer and medical-assist screens where `startTime` really sets the end picker's minimum date. That overlap in naming is misleading, so I rename it `arrangeTime`.

This is a pure rename. The month handling and the formatting through DateUtils.formatDate stay as they are. I still need to search this class for any other reads or writes of the old name, so that nothing fails to compile. No test should detect a behaviour change: picking a date should still fill the label as before.